The test suite has several copies of the same helper for calling the stub server the way the app does. Each one is a GET with query parameters that returns the JSON envelope, and the copies live in the account tests, the browse tests and the cart/order tests. The more-tab complaint test builds its login URL by hand. The copies differ slightly: one checks exceptions and one does not, and one asserts validity. This makes them easy to let drift apart. I want a single shared way for any test to call the stub server and get its envelope back, usable without checked exceptions.

Right now `Accounts.call` builds a URL from `Host.server().baseUrl()`, URL-encodes each value and parses the response with `JsonParser`. It declares `throws Exception`, so `CartOrderTest` wraps it in its own `call` that turns the exception into an `IllegalStateException`. `Browse.call` repeats the URL building and parsing, wraps `IOException` itself, and then asserts `isValid`. `MoreActivityTest` concatenates a raw login URL, reads the bytes and parses them separately. That is four ways of doing one thing.

I'll put one static `call(String path, String... kv)` on `Host`, since every copy already starts from `Host.server()`. It wraps `IOException` in an `IllegalStateException` carrying the path, so callers don't need `throws` clauses. I won't give the shared helper the `isValid` assertion. `Browse.call` keeps that assertion as a thin layer over `Host.call`, because other tests probably expect non-valid envelopes back, for example from refused actions. The CartOrderTest wrapper goes away, and its call sites use `Host.call` directly.

In `Accounts`, `register()` now goes through `Host.call`, so the `JsonParser`, stream, URL and charset imports are no longer needed there. `register()` still declares `throws Exception`. That is harmless, though it may no longer be strictly needed; callers can stay as they are. Pairs are read two at a time, so an odd-length `kv` would still fail on the missing value, as it does today. The existing tests that register, log in and fill carts should behave the same. Running them after the switch is what confirms it, especially the login in the complaint test, which now gets its parameters encoded.